A day page in the time-slot pager can show stale or empty slots. It reads the host's slots for its day only once, when its view is built, by a path separate from later refreshes. Every page should show the host's current slots for its day, however it got its view.

Right now onViewCreated copies host.daySlots.getOrNull(position) into the slots field, falling back to an empty list. It hands that copy straight to the new TimeSlotAdapter. The fragment also registers itself in host.fragments, probably so the host can reach it later and refresh its list when the day data changes. That means two separate ways of filling the adapter exist. The one at view creation may not match the refresh path: a different fallback, or state it fails to reset. A page built before the data arrives, or rebuilt after a swipe, can then show something the refresh path would not.

So I'm dropping the inline copy and calling showSlots() once the adapter exists. I'm assuming this is the same routine the refresh path uses, but I still need to confirm that it reads from the host and handles a missing day. I'm keeping the call after the adapter is created so there is something to fill. A test should create a page whose day has no entry yet, then one after daySlots changes, and check that the list matches the host both times.